On the answer screen, moving to the next question can crash the app. This happens when the user moves past the last loaded question before more questions have arrived. The app should not crash. The screen should wait until the refetched questions arrive and then show the question the user moved to. An empty first load should also not leave the screen broken.

Right now nextQuestion pre-increments currentIndex and calls mainPresenter?.questionList() once the new index reaches mListDate.size - 1. It then calls initAnswer unconditionally. initAnswer reads mListDate[currentIndex] directly, so if the index has run to mListDate.size, it throws before any refetch can return. setQuestionList only shows a question when currentIndex is -1. It also sets the index to 0 even when the first result is empty, and initAnswer would then index an empty list.

I'm guarding the call in nextQuestion so initAnswer only runs when currentIndex < mListDate.size. Otherwise the index is left sitting at the end of the list. In setQuestionList, I record beforehand whether currentIndex equals the old mListDate.size, meaning a question is waiting. I append, and call initAnswer if that index now fits. I'm not clamping the index or blocking navigation, because that would lose the user's step forward. The first-load branch also requires a non-empty list.

Edge cases are an empty refetch while waiting, which should keep waiting, and repeated next taps while waiting. The second of those still needs a look, since a further increment would go past size and never match. A test should step past the loaded list, confirm nothing is shown, then deliver results and check that index's question appears.